The splash screen no longer lines up with the consolidated settings and storage helpers the rest of the app now uses. It still reads the saved ad-config user reply through the old path and file-existence utilities, and it calls the settings singleton through an older set of accessor names. It should go through the same shared storage and settings entry points as the other screens. Startup must behave exactly as before: the same conditions for applying the saved reply, the same logout flag, the same ad-provider choice and the same close and VIP button visibility.

Right now SplashActivity builds the path to "adconfig_usr_reply.dat" with PathUtils.getPath and checks it with FileUtils.exists. It applies the contents only when the file has data, lacks "404 Not Found", and, if there is no ";", runs it through CommonConfigManager's decrypt first. After that it reads several settings from the same singleton under different names: getConfigString for "isClickLogout", getConfigValue for "1029", getConfigInt for "1036", and isEnabledFor for "1021". The settings class has been consolidated. It now answers every string read through one getString that checks the prefs file, then the downloaded config, then the bundled asset entries. So these older calls need to move to that class's current methods.

I am moving the file handling to app.support.StoragePaths, using getLocalPath and fileExists, so this activity no longer depends on support.FileUtils or storage.PathUtils. On the settings side, getConfigString and getConfigValue both become getString, getConfigInt becomes getInt, isEnabledFor becomes isFeatureEnabled, and decrypt becomes decode. A thin compatibility layer that keeps the old names alive is possible, but it would leave two vocabularies for the same lookups. Calling the current methods directly keeps this screen consistent with GKDetailActivity and PageDetailActivity, which already use the consolidated class.

The risk is in mappings that merge two old methods. getConfigString and getConfigValue both become getString, and I still need to check that they had the same lookup order and the same fallbacks. Otherwise the "1029" switch could resolve differently. I also need to confirm that decode applies the same transformation that decrypt did, because the saved reply is fed straight to UserReplyRunnable. For "isClickLogout", the settings class documents that a missing key gives "", so equalsIgnoreCase probably cannot throw any more. I am keeping the comment about null anyway, updated to the new method name. The getInt behaviour for a missing or non-numeric "1036" needs a look, because the comparison roll > abTestRatio depends on it. The same goes for whether getLocalPath resolves to the same directory that PathUtils.getPath used. If it does not, a reply that is already saved would stop being found.

Other callers of the old helpers and accessor names probably exist elsewhere and need the same migration before FileUtils and PathUtils can be dropped. Those helpers may also have other users, which I still need to check. The imports here shrink to RandomUtils and StoragePaths from app.support.

A test should cover the saved-reply paths. These are a missing file, an empty file, content containing "404 Not Found", content with ";" used as is, and content without ";" passed through decode. It should check that "isClickLogout" set to "1" marks logout, in any case, and that an absent key leaves it unset. For ad selection, it should pin that SplashAdController is chosen only when "1029" is "1" and the roll from randomIndex(100) is not greater than "1036". Finally it should check that the VIP button is hidden unless canClover is true and "1021" is enabled.